In the RotatableFrame constructor, the BorderView drawn over the delete button is held in a local variable called `canvas`. The name suggests a drawing surface, not the border overlay, which confuses readers. It should be named for what it is, with no change in behaviour.

The constructor adds an image view sized ancho by ancho with a DeleteButtonListener. It then creates a BorderView that fills the frame (MATCH_PARENT both ways), sets its alpha to 0.5f, and adds it after the button so it draws on top. Last it rotates the frame by angulo degrees. The local holding the BorderView is called `canvas`, which easily reads as an android.graphics.Canvas. The comments beside it already call it "the border", so the name and the comments disagree.

I am only renaming the local to `border`. I leave the types, layout params, alpha, add order and rotation alone, so what is drawn and the stacking stay the same. The variable is local to the constructor, so nothing outside it refers to it. Other edits in the project are separate from this one. A test adds nothing beyond checking that it still compiles and that the border child still comes after the image.